The profile screens have misleading parameter and variable names. In the profile summary screen, the vehicle row helper takes parameters named as if they were an address type and an address string. The back handler calls its HomeActivity intent a "presence" intent. The address check builds a throwaway flag before returning it. The profile edit and adapter classes carry similar names, such as arg0/arg1, vinNumText for any field value, and vehicleOBJ for any model object. The names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In ProfileFilledActivity, inflaterVehicle copies the address row helper: it inflates profile_row_template_with_tag and sets TextViewLocationTag and TextViewLocationValue. Its parameters are still called addressType and addressString, so the Javadoc has to explain that they hold the vehicle tag and text. I'll rename them vehicleTag and vehicleText and drop that sentence, since the names now say it. The address-check method assigns the zipcode/city/state/street expression to a local flag and returns it on the next line. I'll return the expression directly and keep the condition exactly as it is. In onBackPressed the intent targets HomeActivity but is named presenceIntent, so homeIntent is the honest name. The comment about always going home still holds.

This is purely a naming pass, and I'm doing it the same way in the sibling files rather than adding explanatory comments beside the old names. ProfileEditActivity.onFocusChange gets v and hasFocus in place of arg0 and arg1. Its cast of getModelObject() to RSAObject looks redundant; I'll drop it if the compiler agrees. ProfileListViewAdapt's constructor parameter becomes modelObject, and its Javadoc is updated to match. In both adapters, vinNumText becomes fieldValue, since it holds whatever the field shows. NewAddressAdapter's view becomes nextButton. The separate rsaEt local only repeats et, because getTag works on the base type.

No logic should move. Compiling confirms the renames, and running the existing profile screens should show the same vehicle rows, the same address-presence result for empty or null fields, and back still landing on HomeActivity.